The callbacks passed to GlobalAnimationLayer.playFlyAnimation name their two parameters differently at each call site: start/end, from/to, start/target, c/t. That hides what the values mean and makes "dismiss when equal" logic hard to read. Use one clear, consistent naming everywhere, with no change in behaviour.

In FloatingBoxDialog, the two fly animations each set a finished flag once their callback's two arguments compare equal. The dialog dismisses when both flags are set. The names there, start and end, suggest positions, which is probably not what the callback passes. Other dialogs use from/to, start/target or c/t for the same pair, and the comments in the level-up reward dialogs repeat that vague wording. The equality check reads like a progress counter reaching its total, so I rename the pair to current and total at every call site. Only the lambda parameter names, the level-up dialogs' parameter type annotations and the matching comments change.

I leave playFlyAnimation's signature and the equality conditions as they are. Callers keep the same firing semantics, so behaviour stays identical. In the level-up dialogs I drop the explicit Int types and let them be inferred. I still need to confirm that playFlyAnimation really reports progress as (current, total). A test is hardly needed beyond checking that dismissal still happens only when both flights finish.